Every call to the payment report view model's effects() builds a new Flow over the effects channel. The screen keys its effect collection on that flow, so each recomposition can restart collection. The screen needs a single, stable effects flow so navigation and other one-shot effects are collected once, reliably.

RealPaymentReportViewModel keeps its one-shot effects in mutableEvents, a Channel with an unlimited buffer. Sending never suspends, and each effect reaches only one collector. The problem is effects(), which calls mutableEvents.receiveAsFlow() on every call. The screen keys its collection on the flow it gets back, so a fresh instance on each recomposition makes the key look changed. Collection then gets torn down and restarted for no reason. Effects are probably not lost, since they stay buffered in the channel, but the restarts are wasteful and make the timing of delivery hard to reason about.

The smallest fix is to build the flow once as a property and have effects() return it. The screen code is also changing to the new collect-effect helper, and either entry point gives the same instance. I'd rather not cache the flow at the call site with remember, because stability belongs to the view model. I also don't want a SharedFlow, because the channel's one-collector, buffered-before-collection behavior is what we want to keep. A unit test should check that two calls to effects() return the same instance, and that an effect sent before anything collects still reaches the first collector.